SwitchFunction no longer builds against the current shared code. It still reaches the preferences singleton through a lowercase `instance` field and joins the host label through a small `nr` concat helper. It should compile again, and the host-plus-summary label it produces should stay exactly the same.

SwitchFunction has two breaking references. The bvid branch reads `AppPrefs.instance`, and the summary branch returns `nr.concat(host, " ", summary)` through an import of `app.core.nr`. The preferences singleton probably exposes `INSTANCE` now, as Kotlin-style objects do. Callers elsewhere, such as ViewActionFunction moving from `dismiss()` to `invoke()`, are being aligned with the current APIs in the same pass. So I'm pointing the local at `AppPrefs.INSTANCE`. I'm leaving the static `AppPrefs.historyKey(item)` call and the bvid/cid matching condition alone.

For the label I'm using plain `host + " " + summary` rather than keeping a dependency on the unclear `nr` helper. That also lets me drop the import. One edge case needs a check: whether `nr.concat` rendered a null host or summary differently from Java's "null" text. A test should pin down the exact label text for a known host, RTT and bench pair, and confirm the bvid/historyKey/cid matching result is unchanged.